When a cell's text is wider than its column, the wrapping table renderer makes the row too short. Any partly filled last line is dropped, so 500 px of text in a 200 px column gets two row heights instead of three and the text is cut off. The row should be tall enough to show every line.

In TableCellWrappingRenderer, the text width is estimated as strValue.length() times getCharWidth(). When that exceeds tableColumn.getWidth(), the code divides it by the column width to get multiplesOfRowHeights. The division happens before Math.round is applied. With integer operands it probably truncates, so the round does nothing and a partial line is lost. The fix is to divide as double, take Math.ceil, and cast back to int. Rounding would still be wrong, because 2.3 lines would become 2. A width that divides exactly still gives the same count. Since the branch only runs when the text is strictly wider than the column, the result is always at least two. A zero-width column probably deserves a separate look.

I'll update the example comment to state that a partial line counts as a whole one. In StandardTableTest, I'll extend the plain-table test and rename it to editorsAndWrappingRendererOnAPlainTable, since it now covers more than editors. The test sets column 0 to four char widths and renders ten 'm's, which is 2.5 lines. It then asserts that row 0 is three base row heights tall, which pins the ceiling behaviour.